The home poll card no longer compiles against the community module. The votes view it uses has moved out of the customizeview package. Its vote-listener type and bind method are also now reached differently. Separately, each home card should declare its own bit in the hide-cards mask, the same way the other cards do. That way the home screen and the cards settings can tell whether the poll card is hidden.

PollCard currently imports VotesView from the community ui.customizeview package. It stores and accepts a VotesView.OnVoteListener, and calls votesView.setTopic(topic, voteListener, true) when it binds a topic. The community side now exposes VotesView directly under the ui package, with the listener as VotesView$OnVoteListener and binding done through bindTopic. So I need to repoint the import, the field type, the setOnVoteListener parameter and the bind call. The odd dollar-sign listener name is unclear to me, but it is what the rest of the code expects. The poll view binder needs the same import move. I keep the true third argument as it is and assume bindTopic gives it the same meaning. That still needs a look at VotesView.

For hiding, HomeCardsUtil defines a card's bit as 1 << its type, with CARD_POLL equal to 2. DailyTaskCard and HealthTipCard each get a public static final HIDE_MASK built that way, and I add the matching one to PollCard. I considered calling HomeCardsUtil.maskOf(CARD_POLL). A plain shift keeps it a compile-time constant and matches the sibling cards. A test should pin down that PollCard.HIDE_MASK equals maskOf(CARD_POLL). It should also check that isHidden works with that mask, and that a listener set through setOnVoteListener reaches bindTopic.